Some plain questions go wrong in the engine today. "the 3 worst regions" should give a bottom‑3 filter, but a count written before the ranking word is probably not picked up. A short everyday word like "we" in "how much revenue did we make" must not become a filter on a value such as West. A longer fragment like "globe" should still find Globex.

The engine test already checks ranking with the count after the word ("top 2 items by units" gives TOP 2). It also checks that misspelled or partial values resolve: "Laptpo" becomes Laptop, and "Austin" is treated as a city, not a month. What it does not cover is the count coming first, as in "the 3 worst regions". That case is probably missed because the top/bottom translation only looks for a number after the ranking word, so the fix belongs there and must work for any count, not just a few. The other gap is value matching. It seems to accept a word as the start of a value even when the word is very short, so "we" could turn into West and add a filter nobody asked for. The guard should be a minimum word length rather than a list of stop words, since any short word could hit some value. "globe" should still match Globex; the comment ties the cut-off to five letters without giving an exact rule.

Next to this, the top/bottom translation tests gain "3 worst" and "7 top", and the tokenizer tests gain decimals after a comparison symbol, such as "cost>1.5" and "2.25k". In the engine test I want three checks. "the 3 worst regions" gives BOTTOM 3. "how much revenue did we make" gives zero criteria. "sales for globe" gives Globex.